The temperature chart in DrawView computes two of its extra end points, p5_1 and p10_1, with a needless (int) cast on the literal 3. Remove that noise so the arithmetic matches the neighbouring point calculations and the code is easier to read, with the drawing unchanged.

In onDraw-style code, DrawView builds points p1 through p10 from the tem array, each as px2dip of (MAX - tem[i]) * 3 + 20 or (MAX2 - tem[i]) * 3 + 75. The two trailing points p5_1 and p10_1 use the same formula, but the multiplier is written as (int) 3. An int literal cast to int is a no-op, so the value is identical. The stray cast just makes those two lines look different from their siblings and suggests a conversion that isn't happening. I'm dropping it in both places rather than rewriting the formulas into a helper. The scope stays a pure cleanup with no behaviour change, in line with the other tidy-ups going in alongside it, such as the redundant String cast and the TimerTask null-then-assign pattern elsewhere.

Since the expression's type and value are unchanged, there are no edge cases. The one thing to confirm is that tem, MAX and MAX2 are ints there, so no implicit promotion shifts. A quick check is that p5_1.y equals p5.y and p10_1.y equals p10.y for any temperature array, the same as before.